HomeScreenActivity holds the press-and-hold counter logic in a TimerTask subclass named CustomTask and a Handler subclass named XcustomHandler. Neither name says what the class does, and "Xcustom" is unclear. Readers have to trace the code to learn that these repeatedly increment or decrement milesCounter. The classes should have names that describe the counter behaviour. The behaviour itself should not change.

Two places in HomeScreenActivity, the increment path and the decrement path, create a new Timer with a CustomTask that carries an isAdd flag and a fresh XcustomHandler. They then call scheduleAtFixedRate with REPEAT_DELAY. Each run of the task reads the activity's handler field once into a local, because the UI thread may drop it in the meantime. It then increments milesCounter when isAdd is true, and the rest of run covers the other case. XcustomHandler overrides handleMessage. The names describe the type (a custom task, a custom handler) rather than the job. I'm renaming them to CounterTask and CounterHandler, which matches what they drive. I'm not merging them or reworking the Timer approach, since this pass only fixes naming. The same cleanup is happening elsewhere, such as df2 becoming dateFormat and alertDialog1 becoming locationErrorDialog.

Everything that names the types has to change together. That means the field declarations, both construction sites with their true and false arguments, the constructor name, and the local variable type inside run. Both are inner classes, so other files probably don't reference them, though a project-wide search should confirm that. No logic, timing or flag changes. The thing to check is that the project compiles and that a held increment or decrement button still changes milesCounter at the same rate.